The navigation controller asks "are we currently navigating?" under three different names. One is an instance method called isFeatureEnabled, which reads the dispatcher's naviRunning flag. Another is a static helper that takes a controller and forwards to that method. The third is isInNavi, which forwards to isFeatureEnabled. The name isFeatureEnabled is misleading, because it suggests a feature toggle rather than navigation state. Having three routes to one answer also makes call sites inconsistent. I want a single, clearly named way to ask whether navigation is running, and every caller in the controller should use it. Behaviour must not change.

Today isFeatureEnabled() returns NaviEventCenter.getInstance().isNaviRunning(). Near the bottom of the class there are two extra wrappers. One is a static isFeatureEnabled(NaviMapController), which calls the instance method. The other is an instance isInNavi(), which also just returns isFeatureEnabled(). Callers mix these forms. The cleanup path uses the bare method to decide whether to call naviView.setMode(0). The network-state listener logs it under an "isInNavi" key. The mode-change handler uses it to gate turning on car following. The route-calculation callback uses the static form to decide the first-route flag.

The flag being read is navigation running, so isInNavi is the accurate name. It is also already public and matches the log key. I'll rename the primary method to isInNavi, keeping the same body and javadoc. Then I'll drop both wrappers. An outer-class static accessor is not needed, because the inner classes can call NaviMapController.this.isInNavi() directly, just as the listener already calls the instance method. Keeping isFeatureEnabled as a deprecated alias is the alternative. But that would preserve exactly the confusion I want gone, and every caller I know of lives in this class.

Callers to update are the overlay-clearing block, the network-state event, the mode == 1 car-following check, and the calculate-route flag logic. Their semantics stay identical, since each read still reaches the same isNaviRunning() call. I'll also reword the car-following comment so it says "in navigation" instead of "feature is enabled". Because isInNavi was already public before the rename, any outside callers of it keep compiling. Anything outside this class that used isFeatureEnabled, in either form, will break. I believe there are none, but I still need to search the project to confirm, including reflection or string-based lookups if any exist.

A test should check that isInNavi() mirrors NaviEventCenter's running state both ways. It should also pin down the dependent behaviours: setMode(0) is called on cleanup only while navigating, and car following turns on only on the first mode 1 report during navigation. The route flag should become "first_calculate_route" when navigating and checkNaviReady is true.